Several user-facing messages on the deposit selection screen display garbled characters instead of Spanish accents. Examples are "Sin conexiÃ³n - Intente mÃ¡s tarde." and "DepÃ³sitos". Operators see these texts in the timeout toast, in the server-error toast when loading the deposits, and when no departure deposits are found. The messages should show the correct accented text ("conexión", "más", "Depósitos") so the app reads properly to Spanish-speaking users.

In SeleccionDepositoFragment, several Toast texts are mis-encoded. The timeout message, both branches of the server-error message built into msg, and the empty-list warning shown when rutas has no entries all contain sequences like "Ã³" and "Ã¡". These are UTF-8 bytes for ó and á that were read as Latin-1 and saved back. The cause is in the source literals, not in the runtime logic. Converting the whole source tree's encoding in one pass would also fix it, but the same corruption appears in the other fragments and activities I'm touching. Correcting the literal strings directly keeps the change minimal and reviewable, and I'm fixing those other files' strings alongside.

The control flow stays the same. The vibrate(300) calls, the TimeoutError check, and the way error.getMessage() is appended to msg when it is non-null are all unchanged. I need the file saved as UTF-8, and the build's source encoding should probably be checked so javac doesn't reintroduce the mangling. A test, or at least a quick check, should assert that the toast texts contain "Depósitos" and "conexión" and no "Ã".